After a successful OTP step, LoginNavigateObserver pops the back stack up to and including the login screen. It does this through opaque helpers: u.r.f0 as the observer interface and t.a.a.a.a.J(...).l(...) for navigation. Readers cannot tell what is happening. It should use the standard AndroidX lifecycle and navigation APIs so the intent is readable, with the navigation behaviour unchanged.

Right now LoginNavigateObserver implements f0 from u.r. In onChanged it ignores the emitted value and calls t.a.a.a.a.J(stateObserver.fragment).l(R.id.loginFragment, true). The sibling classes are being moved to androidx.lifecycle.Observer and NavHostFragment.findNavController(...).popBackStack(). There, J(...).k() becomes popBackStack() and u.r.f0 becomes Observer, so J is the nav-controller lookup. The two-argument l(id, true) then matches popBackStack(destinationId, inclusive). I'll switch the interface to Observer, still raw so onChanged(Object) stays valid, and spell the call as popBackStack(R.id.loginFragment, true) to keep the inclusive pop of loginFragment.

Nothing else in this class needs to change. The constructor and the stateObserver field stay the same, and the unused u.r.f0 import goes. Callers that register this observer should still compile, because it now implements the same type the other observers use. That is worth checking. A test should confirm that any emission pops to loginFragment inclusively, so that neither the OTP nor the login screen remains on the stack.